On the member info screen, the car type field and the car style field both show and edit the same widget, so car type is lost. The insurance date field shows the maintenance date instead of the member's insurance date. Both fields should show their own values.

In CVipInfoActivity, etCarType and etCarStyle are both bound with findViewById(R.id.vip_car_style_id). Whatever gets written to one lands in the other, and the layout's car type box stays untouched. The fix is to bind etCarType to R.id.vip_car_type_id. That id probably exists in the layout already, but I still need to check. Separately, when the bean fills the form, tvBXDate (the insurance date) gets bean.getMaintainTime(). So the maintenance time appears twice, once there and once in tvNextDate. MemberInfoResponseBean has getInsureTime(), so tvBXDate should use that.

I'm not reworking the binding into a different scheme; two wrong references are all that's broken. I should also check the save path that builds the modify request. It probably reads etCarType and tvBXDate, so it needs to send carType and insureTime from the right fields. A test should load a bean with distinct carType, carStyle, insureTime and maintainTime values and assert each one shows in its own view.